In the park list adapter, checking or unchecking a record does nothing when the list holds exactly one entry, because that case is skipped entirely. A single record's selected state should update like any other, so the selection the adapter tracks matches what the user ticked.

Right now refreshDataState returns early when the id is empty, datas is null, or datas has fewer than two entries. It then scans every element except the last one, treating the last as the submit row, and sets the selected flag on the first record whose id matches. With a single entry, the early return fires, so that lone record's selection is never recorded. I want a one-element list to be scanned too.

I relax the guard so it only bails on an empty list. The loop end becomes size minus one when there are two or more entries and the full size otherwise. That keeps the submit-row skip for longer lists and leaves their behaviour unchanged. It assumes a one-element list has no submit row, which I should confirm against how datas is built. I also update the doc comment. Tests should cover a single matching record getting toggled, a non-matching id changing nothing, the last element of a longer list staying untouched, and an empty list or empty id returning early.